The personal-center screen's field names no longer say what the fields are. The four order-status rows are LinearLayouts but carry "tv" names, as if they were TextViews. The custom-order entry is called llOrder, which is easy to confuse with the all-orders row rlOrder. The badge helper uses an unclear local name. The call that hides the bottom-tab dot passes a bare 3 to identify the person tab. Rename these so each matches its view type and purpose, and refer to the tab by its existing name. Behaviour must not change; the goal is code a reader can follow without checking the layout.

The activity keeps four LinearLayout fields, tvDone, tvTake, tvToPay and tvToSend, bound to ll_order_done, ll_order_take, ll_order_toPay and ll_order_toSend. The "tv" prefix suggests TextViews, and the class also has real TextViews with the same prefix: tvQuestion, tvCustomOrder, tvMsg, tvConversation, tvOrder. In initBadge those two groups sit next to each other, so it looks as if every badge binds to a TextView. That is wrong for the order rows. Renaming them llDone, llTake, llToPay and llToSend makes the type clear and matches their layout ids.

The field llOrder is worse. It is bound to R.id.rl_custom_order, shown only when MyApplication.USER_TYPE equals "2", and its click opens CusOrderActivity. The name says "order", though, and rlOrder in the same declaration is the general order row that sends "pos" 0 to OrderActivity. Calling it llCustomOrder ties it to tvCustomOrder and cusOrderBadge and makes clear it has nothing to do with the order tabs. I am keeping the layout id rl_custom_order as it is, because changing XML ids affects layout files, and I want this work limited to this class.

I could go further and also rename the rl-prefixed fields such as rlOrder, rlJiFen, rlQuestion, rlMsg and rlPay. They are declared as LinearLayout too, so their prefix is equally misleading. But their ids start with rl_, so the names at least match the layout. Renaming them now would make this larger and mix two concerns, so I am leaving them for another pass. The local in setBadge, btBadge, becomes plain badge. The "bt" prefix has no clear meaning, and the method takes any View, not only buttons.

The last change is in the block that hides the bottom-navigation dot, which is guarded by a null check on TabMainActivity.tabInstance. It calls noticeBadge(3, 0) with a literal tab index. TabMainActivity is expected to already have a TYPE_PERSON constant, since that class is not being touched. Before I switch the call over, I need to confirm that the constant exists and that its value is 3. If it has some other value, the wrong tab's dot would be hidden, or none at all. Using the constant means this screen stays correct if the tab order is ever changed in one place.

Every rename is a private field or a local inside this class, so nothing outside it should break. I still need to search the file for any leftover references to the old names: the click listeners, the visibility toggle, the MyClickListen handler that checks view ids, and any badge updates in onResume or elsewhere. A single missed reference would fail to compile, so the build itself will catch it. The public static personInstance and the badge fields keep their names, in case other classes use them.

There is no behaviour to test in the new shape. The useful checks are regression checks. The four order-status rows should still open OrderActivity with the same "pos" values. Their badges should still appear at the same offsets, 60 and 10. The custom-order row should appear only for user type "2" and open CusOrderActivity. The person tab's dot should still be cleared after the PushDao check, which depends on the constant value matching the old literal 3.